The publish browser activity still calls the old pager-helper and toolbar API after those were reorganised: the toolbar controller now lives in the popup package, and the pager helpers, publish param and listener-setting methods use different names. The activity needs to build and behave like its sibling screens again, such as favorites, login and register. Back handling also matters. Pressing back inside the browser should step back through the pager's pages and only close the activity once no earlier page is left. Today it is decided by whether the helper is ready, which is probably not the intended behaviour.

The activity builds a CBrowerPagerHelper over its ViewPager, registers itself through setImageListener and setDataListener, and forwards intents through applyIntent. It blocks swipes when getPageCount is positive and copies the incoming query with copyFromQuery. It imports ToolbarController from the toolbar package. The surrounding work renames these: the toolbar controller moves to ui.popup, and the new shared pager base in com.bridenix.bee.ui offers setClickListener, handleIntent, getItemCount and navigateBack. The favorites activity already moves to setClickListener and getCurrentIndex. I am assuming CBrowerPagerHelper now inherits that surface, and I still need to confirm it really extends the new base. CPublishParam's copyFrom also needs a look, to check it accepts a CQueryServicesParam.

Most of the work is mechanical renaming, but onBackAction is different. It currently reports the back press as handled whenever pagerHelper.isReady() is true. That reads as a readiness check, not navigation, so it probably either swallows back or defers to super without moving the pager. Calling navigateBack instead pops a page only when more than one page exists. It returns false on the last page, and in that case super.onBackAction runs and the activity closes. That is why I prefer navigateBack to keeping some separate readiness flag. It also matches the onSwipe logic, which falls through to super when getItemCount is at most zero.

Edge cases to pin down in a test: a single page, where back must reach the activity's default; two or more pages, where back must consume the press and leave one fewer page; and a null pagerHelper, where super must run. A test should also check that an intent given to applyIntent reaches the current page through handleIntent, and that applyIntent returns false when there is no helper.